On a task's view page, the join button does not cover the case where a user's own entry has failed and they want to submit the same proof again for re-review. In that case it should read "提交复审 [ 限24小时内完成 ]", and pressing it should send the proof back to the merchant's review queue. A task's publisher must still be refused there with "不能参与自己发布的任务！". Without this, a worker who loses a dispute or a check has no way to ask for a second look.

Today TaskDoTest follows bob's entry through a report. After alice reports it, the log's report flag is "1" and the report carries a picture. The test stops there. It never checks what bob sees when he opens the task again. I want the join button on TaskViewActivity to offer 提交复审 when the viewer's own log has failed. Pressing it should resubmit his existing proof, not open a new entry. It should toast "提交成功，请等待商家审核！" and set the log status back to "4". The view is probably deciding the join label from the viewer's log state, and that logic needs a look to add this branch.

The edge case is the publisher. Alice reaches the same task through TaskReportActivity's "查看任务". The failed entry there is bob's, so she must not be able to resubmit it. She should get the usual "不能参与自己发布的任务！" refusal. The tests should pin down the exact button label, the toast, and the restored status "4" for bob. For alice, opening the view from the report list and pressing join should still give the self-publish refusal. The stub server probably needs to accept the resubmission as well.